The share-enabled screens do not agree on which QQ sharing client and callback types they use. PromotionAwardFragment still builds its share client from a ShareHelper wrapper and exposes a ShareCallback listener, while the shared ShareView and WeChatView contracts are moving to the Tencent SDK's own Tencent client and IUiListener callback. This fragment needs to follow the same contract as the other invitation and task screens so that QQ and Qzone sharing from the promotion award page works the same way everywhere and the project compiles against a single sharing API.

Right now PromotionAwardFragment imports ShareCallback and ShareHelper from a sharesdk package. It overrides shareClient as a ShareHelper, shareListener as a ShareCallback and wxApi as a plain overridable var. In initView it calls ShareHelper.create with an empty app id and the application context. Other screens, including FissionAwardFragment, InvitationFragment and NewbieTask2Activity, import their own ShareHelper and ShareCallback from different packages (shareapi, qq, app.sdk). That mismatch is probably why the ShareView contract is being moved onto the Tencent SDK types directly. It also explains why this fragment has to change along with the others.

I'll type shareClient as Tencent and shareListener as IUiListener. I'll create the client with Tencent.createInstance and keep the empty id and application context, so nothing about initialisation timing changes. FissionAwardFragment already uses the same accessor shape, and it looks like WeChatView now expects getWxApi and setWxApi functions, while ShareView expects a readable shareListener plus a setShareListener function. I'll back wxApi with a private field and give shareListener a private setter, so the interface setter is the only way to write it. The fragment also needs the shareToQzone extension from app.share imported. I could wrap Tencent in a local adapter instead, but that would bring back the per-screen wrapper this work is removing.

There is one unrelated compile fix in showWeekSort: adapter.setNewData now gets awards?.toMutableList(), which probably means the adapter wants a mutable list. A null awards value still passes through as null. I still need to check that onActivityResult routes results to Tencent.onActivityResultData as NewbieTask2Activity does. A test should confirm that shareClient is a Tencent instance after initView and that a listener passed to setShareListener comes back from shareListener.